The way views obtain layouts from the application's module factory is inconsistent. Call sites reach it through differently named accessors and several separate view-factory objects, and even import the factory type from different packages. The compass view should use the same single navigation view factory entry point as the other screens, so the wiring stays uniform and easy to follow.

Today MapCompass asks CoyoteApplication for getAppConfiguration(), casts the result to NavigationApplicationModuleFactory, and calls mapViewFactory.createMapView with the inflater, itself and mapCompassViewModel. It then reads compassView.coyoteMapView to get the map controller, zoom level manager and camera controller. The other screens are moving to getModuleFactory() and the single navigationViewFactory, with inflate methods for several screens: inflateTopPanel, inflateExpertRoad, inflateMapPage, inflateGalbeRo. So I switch the compass to getModuleFactory() and navigationViewFactory.inflateExpertCompass, passing the same three arguments, and read the map from the returned holder's mapView property.

The cast to NavigationApplicationModuleFactory stays. Any other application still throws ClassCastException here, as TopPanel's comment notes. setMapType(COMPASS) stays before the controllers are read. I keep the local name appConfiguration to keep the edit small, though it now holds the module factory. I also need to check that the import in this file points at com.fenlerix.navigation.app, as the other files now do. A test should confirm that the compass inflates and exposes a mapView whose controller supplies the zoom level manager and camera controller.